Web apps shown inside a screen panel (performance details, fund description, calendar) need the same view-side contract as full-screen web driven fragments. Today only the fragment can host a web driven subscription. Subscriptions should be able to hand content, messages and http responses to either host in one uniform way.

Right now WebDrivenFragment is both a WebDrivenView and a set of WebDrivenCallbacks. It already forwards sendHttpResponse to its WebDrivenWebAppProcessor. What it lacks is a way for a subscription to push downloaded html into it, ask what was loaded last, or reset state when the subscription ends. The new panel wrapper needs exactly that, so I am introducing a WebDrivenConsumer interface that both hosts implement. The alternative would be letting the subscription reach into the fragment's processor directly, but that would tie subscriptions to one host type.

The fragment's implementations mirror the wrapper's. loadData clears the busy flag before calling processor.loadWebAppContent, so the handshake can fire again for the new page. cleanup clears the processor's loaded content and resets busy. getLoadedContent defers to the processor. deliverHttpResponse just reuses sendHttpResponse. I still need to confirm that the fragment already has a sendToWebApp and a getResources that satisfy the interface.

A test should check three things. After loadData, getLoadedContent returns that html. After cleanup, it returns null. And busy is reset in both cases.